The percentage helper used for marketplace coin progress lives in the rally rewards presentation utilities, so other rewards modules cannot use it and may end up duplicating it. It should be shared across rewards features, and the marketplace coin-progress calculation should keep giving the same result.

Today the marketplace mapping in MarketplaceItemData.toMarketplaceContent works out the progress percent by calling a top-level percentWith(coinBalance, cost) from the rally rewards presentation util package. It does this only when showCoinInsufficient is true and otherwise sets 0. coinShort uses the same guard and becomes cost - coinBalance. The helper sits in the rally-specific module, so other rewards code has to copy it or depend on rally. I am moving it into the shared presentation ext package as an extension on Int. The call then reads coinBalance.percentWith(cost), with the receiver as the numerator. Swapping the argument order would silently invert the ratio, so I need to check this call site carefully.

Every other caller of the old util function also has to be switched to the new import, and the old function probably needs to be deleted so it does not drift from the shared one. A unit test on the shared extension should pin down typical ratios and the rounding behaviour. It should also cover a zero denominator, even though this call site only reaches the helper when coins are short. A mapping test should check that percent stays 0 when coins are sufficient and matches the expected value when they are short.